The static entry point in lunar.bridge3 that every renderer, GUI panel and cosmetic uses to reach the bridge, the GL state manager and the render bridge is called CryptoProvider. That name says nothing about what the class does, and it misleads anyone reading the rendering code. Give the accessor a name that reflects its role as the way into the bridge layer, and update every caller, with no change in behaviour.

Right now BlockHighlightRenderer gets its tessellator from CryptoProvider.getBridge().getGeometryTessellator(). It pushes and pops the matrix through CryptoProvider.getGlStateManager() and draws each highlighted point through CryptoProvider.getRenderBridge().bridge$highlightBlock. The same accessor appears in ModuleListPanel, SearchableEntryPanel, AbstractSlotElement, SkeletalWingsCosmetic and HatRenderLayer, and probably in more places. Nothing is broken here. The issue is only the name: these classes just need access to the bridge, and "Crypto" sends a reader looking for something the class doesn't do. I'm renaming the class itself to BridgeAccess, still in lunar.bridge3, and keeping getBridge, getGlStateManager and getRenderBridge unchanged so each call site is a mechanical swap.

I could keep a deprecated CryptoProvider that forwards to the new class. But every caller sits in this codebase, so a clean rename means one name instead of two. In this file, the null check on the tessellator and the push/begin/draw/pop order all stay as they are. The leftover callers I haven't touched still need a project-wide search. The main check is that everything compiles with no remaining reference to CryptoProvider. A render smoke test, for example block highlights and the module list still drawing, would confirm the behaviour is the same.